Several RecyclerView adapters build their item views through a helper, `ViewBindingInflater.inflate(parent, "parent", layout, root, attach)`, and different adapters use differently named helpers for the same job. Item inflation should work the standard Android way in every adapter, so these classes stop depending on ad-hoc inflation helpers.

In `ReviewStatusAdapter.onCreateViewHolder`, the row view comes from `ViewBindingInflater.inflate(parent, "parent", R.layout.adapter_review_status_item, null, false)`. The string argument is probably a parameter name passed for a null check, and the helper most likely just wraps the platform inflater. Other adapters do the same job through `ItemInflater`, `ViewInflation`, `ViewInflater`, `LayoutInflation` and `InflateHelper`. Calling `LayoutInflater.from(parent.getContext()).inflate(...)` directly removes that dependency, which is why I need the `android.view.LayoutInflater` import. The helpers may still be used elsewhere, so I'll need to check before deleting any of them.

I'm keeping the root and attach arguments exactly as they are. Here that means `null, false`, so the row has no parent when it is inflated, and its root layout params are probably not applied. Switching to `parent` would change how rows are sized, and that isn't my goal. The `ViewBindings.findChildViewById` lookup for `reviewStatusRB` stays the same. In the HelpFaq adapter I also switch its `ViewBindingUtils` calls to `ViewBindings`. A test should inflate a row and confirm that the radio button is found and the holder is built.